The welcome screen's code is hard to follow because it relies on helpers with unclear names. The launch timer is a `com.a.a.a.a` whose overloaded `a(...)` methods post a task, post it after a delay, or clear pending work. Logging goes through `d.a`. Nothing says what each call does without digging into that class. Rewrite it with readable, self-explaining handler and logging calls, alongside the other screens and requests that use the same helpers. The behaviour stays the same: a 2000 ms splash when storage is already granted, an immediate launch on grant, and pending work dropped on destroy.

Right now `WelcomeActivity` keeps a `timer` of type `com.a.a.a.a`. In `onCreate`, if `WRITE_EXTERNAL_STORAGE` is already granted, it calls `timer.a(launchTask, 2000)`. Otherwise it requests the permission with request code 10. In the permission callback a grant leads to `timer.a(launchTask)`. In `onDestroy` it calls `timer.a((Object) null)` and then nulls the field. `LaunchTask.run` logs through `d.a`. The comments carry all the meaning: one overload is a delayed post, one an immediate post, one a clear-everything. The names themselves say nothing.

I want a main-thread handler type whose methods use the familiar Handler vocabulary: `postDelayed`, `post` and `removeCallbacksAndMessages`. I also want the logging to go through `Logger.d`. Keeping the current class and adding more comments would leave every call site ambiguous, because all three operations share the name `a`. The same class and the same pattern appear in `MyCollectionActivity`, `MapJsonRequest` and `ToastJsonRequest`, so those change together. Logger calls such as `d.b` become `Logger.json` in other places too. Other usages in the project probably need a look as well.

Some details must not shift. The removal still passes a null token, which should drop every pending callback, including a not-yet-run `launchTask`. The field is still nulled right after. `LaunchTask` still holds the activity through a `WeakReference` and checks `isFinishing()`, so a late run stays harmless. A test should pin down these points. With permission already granted, the task runs only after the 2000 ms delay. A grant in the callback runs the task without that delay. Destroying the activity before the delay expires means the task never runs. The log message still begins with "... " followed by `isFinishing()`.